The jobs home settings menu has no entry for recommended jobs; the first column lists the internship list, teach-ins, job fairs, announcements, the guide and job search. Users want a "推荐职位" column that opens the general job list endpoint, and the test should confirm it.

Today the test asserts that column 1 of the main settings screen opens a fixed sequence of screens. It starts with a RecommendJobListScreen titled 实习职位 that points at the type-2 job list URL, then the formatted lists for teachin, jobfair and campus, then JobGuideScreen, and it ends with JobSearchScreen. Nothing opens the plain job list without a type segment, so the recommended-jobs feed is not reachable from the jobs menu. The column 2 expectations stay as they are.

I am adding a final expected entry for column 1: a RecommendJobListScreen titled 推荐职位 whose url is the job list path with no type suffix. It comes after the search screen, so the existing order is kept and nothing shifts. The menu configuration that openColumns reads probably needs the matching item added, and that still needs a look. The test should pin down both the title and the exact URL, so the new entry cannot be confused with the internship list.